In HomeActivity, some local names say the opposite of what they hold, and this makes the code hard to read. In the low BP, high BP and pulse picker dialogs, the TextView that shows the chosen value is called `time`, though it shows a quantity. In `getUserList`, the boolean returned is called `isError`, yet it is true when users were loaded and false when the list is empty or loading fails. A comment has to warn readers about this. I want names that match their meaning, with no change in behaviour, so that callers and later maintainers do not misread the result.

Today the three picker dialogs, for low BP, high BP and pulse rate, each find the view `R.id.tvQuantity` and store it in a final TextView named `time`. When a position in the picker is within the bounds of `LowBPPicker.lowBP`, `HighBPPicker.highBP` or `PulsePicker.pulse`, the matching string is written into that view. Nothing in those dialogs deals with time. The name was probably copied from a time-picker dialog elsewhere in the activity, which implements `TimePicker.OnTimeChangedListener`. The resource id already says "Quantity", so the variable should say so too.

`getUserList` is the more misleading case. It starts with `isError = false`. After it walks the cursor and fills `userArrayList`, it sets the flag to true. The catch block sets it back to false. The flag is then returned. So true means "users were loaded" and false means "empty list or exception". A comment next to the assignment admits that the name reads backwards. Anyone who sees `if (getUserList())` at a call site, or reads the method alone, is likely to invert the logic. The cause is plain naming debt, not a logic bug.

I choose to rename and leave the semantics alone. The other choice is to keep `isError` and flip its values so the name is honest. That would invert the return value and force every caller to change. Those callers rely on true meaning success. A rename to `hasUsers` keeps the method contract exactly as it is and makes the name describe the true/false split that is already there. For the dialogs, `quantity` fits the view id and the rest of the dialog code, which already uses `qPicker` and button ids like `button_Quantity_set`.

Edge cases are few, because nothing executable changes. In `getUserList` the else branch, taken when there are no rows, should still leave the flag false. The finally block still closes `dbAdapter` whatever the path. I keep the comment's useful half, that false means the list was empty or an exception occurred. I drop the "despite its name" apology, since the name will no longer need one. The three dialog variables are final locals captured by anonymous listeners. The new name only has to be used at each `setText` call inside those listeners, and it must not clash with another local in the same method scope.

Nothing outside this file has to change. Both renames are local variables, and the method signature of `getUserList` stays the same. I do need to make sure every use of `time` in the three dialog blocks is renamed. I must also check that no other `time` in the activity, such as one in a real time-picker dialog, is touched by mistake.

A test should pin down the behaviour I claim is kept. `getUserList` should return true when the adapter holds at least one user and fill the list. It should return false when the table is empty, and false when opening or querying throws. For each picker, choosing a valid position should put the matching array entry into the `tvQuantity` view. In practice the first part is easy to unit-test against a seeded database. The dialog part is more of a manual check.